Two ad behaviours are wrong today and should be fixed, with tests that pin them down. First, when the same native feed ad is shown into a second container after already being shown in one, it should end up rendered in the new container and report "shown" again, not get stuck, error, or stay attached to the old container. Second, asking the ad dispatcher to show a dialog of a type it doesn't recognise should tell the caller's dialog listener that it failed, through its action callback, rather than silently doing nothing or reporting a close.

The existing feed test builds a NativeAdWrapper, calls showBannerAnimated into a container with an inline BannerAdListener that records "shown" or "error <code>", and checks that the container holds one child. Nothing covers showing the same wrapper twice. A rendered ad view can only have one parent, so a second show into a different container probably either throws or ends up with the view still in the first container. The wrapper likely needs to detach its view from its current parent before adding it to the new one. That is better than building a fresh view each time, because the same loaded ad should move. The tricky case is a target container that is a child of the first container, which is why the new test nests `other` inside `container`. After the second show, `other` must have exactly one child, and the two listeners must between them have recorded "shown" twice.

For dialogs, AdDispatcher.showDialog takes an activity, an int type, a JSON string and a DialogAd.DialogAdListener. With type 0 and "{}", the type is probably unknown, and the dispatcher likely falls through without telling the listener. The caller then waits forever. The listener's failure path is onDialogAction, so the dispatcher should call that in its default branch. It should not call onDialogClose, because a close would look like the user dismissed a dialog that was never shown. I still need to check which action string the existing failure path uses and whether it reports synchronously. The test expects events to equal ["failed"] with no idle() call, so it relies on a synchronous callback and excludes "closed".

Because two tests now need the same listener, I am pulling the inline BannerAdListener out into a shared feedListener() helper. The test file also needs to import DialogAd.